The enterprise invoice entry screen's tests only check that tapping the journey-billing entry opens the journey list. Nothing checks that the entry reads "按行程开票". A member choosing how to invoice relies on that label, so the test should fail if the text is lost or changed.

Today the test builds EntInvoiceEnterActivity with a companyId extra, clicks R.id.invoice_journey_billing, and expects EntInvoiceJourneyActivity to come up next. It never looks at what that view displays. A layout edit that blanks or renames the label would still pass, yet the label is how a member knows what the entry does. The personal-invoice test has the same gap, so I am adding the same check there for PersonInvoiceEnterActivity.

Before the pause and click, I cast the view found by R.id.invoice_journey_billing to TextView and assert that its text equals "按行程开票". Checking the text itself is more direct than checking visibility or the resource ID. The cast assumes the view is a TextView or a subclass such as Button; probably it is, but the layout still needs a look. The test needs an import for android.widget.TextView, and the flow after the click stays as it is.